The test host's stop() only shuts down a game that was started through play(). When a test reaches the map from the title menu, for example by choosing Continue after saving, nothing ends that map loop. The next test then starts while the old game is still running. Stopping has to end the map in either case, and then the title menu loop. When a wait times out, there should also be a picture of the screen so the failure can be diagnosed.

Right now stop() does the map teardown only when `loop` is non-null. That field is set only by play(). It calls GameScene.instance.stop(true), interrupts and joins the thread, and then sets the canvas's "running" flag to false. A game that reached the map through the title menu has no `loop` thread in the host, so its GameScene keeps running. The new save test needs this: it saves, stops, starts again from the menu and continues. I'll first clear "running" on the canvas so the menu loop won't go on after the map ends. Then, whenever GameScene.instance is non-null, I'll call stop(true). If play() owns the thread, I interrupt and join it as before. Otherwise I can't join anything, so I use waitFor until GameScene.instance becomes null, with a limit of 8000 ms. After that I sleep a little longer so the menu thread can unwind. I could try to find the game's thread and join it, but waiting on the observable state is simpler. Afterwards I null both `loop` and GameScene.instance in every case, so a stale scene never carries over into the next test.

For debugging, I'll add a helper that writes the 240×320 screen() buffer to a PNG. waitFor will call it to write target/timeout.png right before it throws. The save/continue test will exercise the menu-started path. WalkTest's soft-key test must now close the menu with the right soft key, because the menu really blocks the map now.